Favorites in the local shop cache are shared between users. When a user marks a shop as a favorite, the saved record is matched on the shop alone. So when a second user on the same device favorites that shop, the first user's record is overwritten. Yet deleting a shop detail already removes only the current user's favorite. Favorites should be stored per user and per shop. Separately, several cache reads, writes and deletes open a database connection or transaction and never close it when something fails. Every path should release what it opened.

Today, when `isFavorite == 1`, the code sets the status code on the favorite model and upserts it through `insertOrUpdateModelByShopId`. As the existing comment says, that helper matches on `shop_id` only, so there is one favorite row per shop regardless of user. The private `addFavoriteShop` also routes through the same helper, even though it stamps the current user's id on the model. Whichever user saved last owns the row. This conflicts with `deleteShopDetail`, which already deletes favorites with `user_id=? and shop_id=?`. The read side and the delete side assume per-user rows, but the write side does not produce them.

I want the upsert keyed on both columns, and I want it in one place. So `addFavoriteShop` will do its own work inside a session transaction. It queries the first favorite matching the user id and shop id, updates that row with the same condition if one exists, and inserts otherwise. The favorite branch at the top then calls `addFavoriteShop(shopID)` instead of the shop-only helper. The other option is to add a second keyed helper next to `insertOrUpdateModelByShopId`, but that would leave two upsert paths to keep in sync. The caller that already uses `addFavoriteShop` after saving a detail gets the fix for free.

In the favorite branch, `df` is still built and still has its status set, but it no longer reaches the upsert. I need to confirm that `shopID` there is the same value as `df.getShopID()`; it probably is, but I'll check before relying on it. I'll leave `insertOrUpdateModelByShopId` itself alone. Whether anything else still uses it needs a look. If other favorite writes exist elsewhere in the project, they should move to the same key.

The second problem is resource handling. Several methods call `acquireConnection` and then return or throw without ever calling `releaseConnection`. This happens in the background thread that saves the base model, in the two query methods, in the detail save, and in both delete methods. I'll wrap those bodies so the release happens in `finally`. For the two delete methods, that means putting the `return` inside a try. The transactional methods call `endTransaction` after the catch block, but that catch only covers `ConfigException`. Any other exception skips `endTransaction` entirely, so I'll move it into `finally`. Rollback stays in the catch, which keeps the existing rollback-then-end order. The new `addFavoriteShop` follows that same pattern.

One interaction worries me. The detail save acquires a connection and then calls `addFavoriteShop`, which opens a transaction on a session from `DbUtil.getDataManager()` before the outer `finally` releases its connection. I need to check whether that returns a shared session and whether nesting a transaction inside an acquired connection is allowed. If it is not, the favorite write should run after the release. `addFavoriteShop` also dereferences the current user with no null check. That is unchanged behaviour, and it still runs before the session is created and the transaction begins, so if it throws no transaction is opened.

Tests should pin down four things. First, two users favoriting the same shop produce two rows, and each keeps its own status. Second, favoriting the same shop twice as one user updates the row and does not duplicate it. Third, `deleteShopDetail` for one user leaves the other user's favorite in place. Fourth, after a forced exception in a query or delete, the connection is released and no transaction is left open, so the next operation does not block.